The table reader configures its scan format's character classes (field, record, blank, missing value, comment) using bare numbers 2, 1, 4, 8 and 16, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should say which class they set by name, with no change in behaviour.

Right now TableReaderTask builds a ScanFormat and calls setChars with literal class codes. The field separator slot gets 2, the record separator 1, blank 4, missing value 8 and comment 16. A comment explains that these are distinct powers of two, one per slot, but the numbers still carry the meaning. Nothing in the call shows that 2 means "field" and 1 means "record". The order is also a trap: field comes first in the list yet has the second code. I want each call to name its class through constants on ScanFormat: FIELD, RECORD, BLANK, NULL and COMMENT. Once the names say it, the explanatory comment is no longer needed. I'm doing the same kind of cleanup in ConfusionMatrix, where setDefaultCloseOperation(3) becomes JFrame.EXIT_ON_CLOSE.

The main risk is a value mismatch. If these constants aren't already on ScanFormat, I add them there. FIELD must equal 2, RECORD 1, BLANK 4, NULL 8 and COMMENT 16, because that is what the current calls pass. It is worth checking whether other callers of setChars use raw codes too, and switching them to the names. A test should assert that each constant has its current numeric value. It should also confirm that a table read with custom field, record, blank, null and comment characters parses the same as it does today.